The board-clearing and match-scanning helpers in GemMatchScreen take coordinates as anonymous `i`, `j`, `k`, `l`, `i1`, `j1`, and so on. Because `gridCells` is indexed `[row][col]` while the helpers are called with `(column, row)`, it is very hard to tell whether an index is swapped. This covers the row, column, color and area clearing tools, the run marking, the four directional scans, and the column gap check. Readers currently have to rely on comments to keep the axes straight. The helpers should read clearly, with no change in gameplay behavior.

Each of these private helpers in GemMatchScreen takes its target cell as `(i, j)`, and the body then indexes `gridCells[j][i]`. So `i` is always the column and `j` is always the row. The doc comment on `isNotCleared` says so outright. The other helpers leave the reader to work it out from how `clearList[0]` gets column values and `clearList[1]` gets row values. The inner temporaries use the same kind of names. In `clearAreaAt`, `k`, `l`, `i1` and `j1` are the left, top, right and bottom bounds. In `clearColorAt`, `k` is the gem value being matched. In the scans, `k` is a step distance. In `markRun`, `i1` chooses horizontal or vertical.

No behavior is wrong here. The difficulty is that a swapped index looks identical to a correct one. For example, `clearRowAt` loops `k` over `volume` and reads `gridCells[j][k]`. Confirming that this walks a row means tracing back what `j` means. With every parameter named `col` and `row`, a reader can check each access against the `[row][col]` layout at a glance.

I will rename only the parameters and locals, keeping every expression, bound and parameter order. The signatures stay `(col, row)`, so no caller changes. The alternative of reordering parameters to `(row, col)` to match the array layout would touch every call site and risk silent swaps. `markRun` becomes `(col1, row1, col2, row2, direction)`. The horizontal branch uses `row1` and the vertical branch uses `col1`, exactly as the code uses `j` and `i` today.

I am leaving fields such as `digitIndex` and `imageIndex` alone, even where `clearColorAt` and `clearAreaAt` use them as row and column loop counters. They are class fields and may be read elsewhere. Renaming them is a wider change than this local cleanup. I also keep `clearRowAt` and `clearColumnAt` taking both coordinates even though each uses only one. Dropping a parameter would change their signatures.

Edge cases to preserve: `clearAreaAt` must still clamp left and top to 0, right to `volume - 1`, and bottom to 8. Its comment about column 0, row 8 clearing only columns 0..1 and rows 7..8 must stay true. `clearColorAt` must still cancel the tool when the target gem is 0. The scans must still stop on an empty cell and return the inclusive end of the run. `columnHasGap` must still return false for an empty column, which it detects when the row loop reaches 9. The comments that mention `(i, j)` or "column i" need updating to match the new names. Nothing else in the file should need to change.

A test should check that behavior is identical. On a fixed board, it should call the four clear tools at corners and in the interior and compare `clearList`, `clearCount` and the resulting `gridCells` before and after the rename. It should check each scan on runs that touch the board edges and on runs broken by an empty cell. It should check `markRun` in both directions, including the case where cells are already in `clearList`, to confirm `isNotCleared` still dedupes. For `columnHasGap`, it should cover an empty column, a solid column and a column with a hole beneath the topmost gem.